When the transactions feed for a league has no content, or nothing is left after filtering, the adapter turns off its "load more" row by assigning the flag directly. That skips whatever bookkeeping the base adapter does when the flag changes. The list and its item count should stay consistent in both empty cases.

In both early-return branches, one when hasContentList(leagueFeedBody) is false and one when mContentList is empty after filterContent, TransactionsAdapter assigns showLoadingRow = false. It then calls updateDataAndAdsCount() and notifyDataSetChanged(). A plain assignment writes only the field. If the parent adapter ties other state to the loading row, such as item counts or ad slot positions, that state is probably left stale. I am making the parent's setShowLoadingRow(Boolean) the single way to change the flag. I will check that the same edit is in the other files. I keep the existing update and notify calls after it, in the same order.

I am calling the setter instead of adding the extra updates at each call site. That keeps the logic in one place, so subclasses cannot drift from each other. I still need to look at whether the setter notifies on its own, because then the following notifyDataSetChanged would be redundant but harmless. A test should load a feed with no content, and a feed that filters down to nothing. It should assert that no loading row appears and that the reported item count matches.